In PopRedActivity, the number view bound to R.id.pop_red_num is held in a field named start_num, which breaks the pattern of naming bound fields after their view IDs. The field should carry a name matching its ID so the code reads consistently and is easier to trace.

Every other ButterKnife-bound field here, such as pop_red_pic and pop_red_two, is named after its view ID. The RiseNumberTextView bound to R.id.pop_red_num is the exception: it is called start_num. That is misleading, because the field is what animates the random amount through withNumber(Float.valueOf(rannum)).start(). I want to rename it to pop_red_num. I'm not changing the view ID instead, because the ID probably lives in the layout and may be used elsewhere.

The rename has to go through every place the field is used. In the activity, that means the declaration and the call in onCreate. It also means the generated PopRedActivity_ViewBinding, which assigns and nulls target.start_num and names the field in its error message. That class should be regenerated, or edited to match, or it won't compile. Behaviour stays the same. The best check is that the project builds and that the number still animates when the activity opens.